On the wallpaper grid, a failed load of a further page shows "Response Error" with the HTTP code and a refresh button. Tapping refresh after that does not reliably restore the screen. It should reload the first page exactly once, stop the progress indicator, and show the same grid and the same app-wide wallpaper list as a fresh open, with no duplicates or stale pages.

The wallpaper screen pages its grid as the user scrolls. When a later page fails, the error panel shows the response text. Refresh then probably reuses the paging state left by the failed request: the current page number, the loading flag, and the items already in the adapter and in the list `SBApp` exposes through `getWallpapers()`. So a retry can append to old data, fire more than once, or leave the progress bar up. My aim is to make refresh a clean restart. It should clear the adapter and the shared wallpaper list, reset paging to the first page, clear any in-flight or loading state, and issue one request. That is more robust than retrying the failed page, because the user asked to refresh, not to resume. I still need to check the exact refresh and scroll-listener code in `WallPapaerDisplay` before editing.

The test opens the first grid and waits for 66 cells. It then swaps `apiService` for one whose server answers 503 and scrolls until the error text reads "Response Error 503". It restores the working service, taps `btnRefresh`, and waits for `progress` to be GONE. Then it asserts the grid is back to 66 cells and the app holds exactly 60 wallpapers. Those two counts show that nothing was duplicated and nothing was fetched twice. For the swap to work, `apiService` has to be reachable from the test.